The home-skin fragment (OperationHomeSkin8Fragment) posts and receives EventMessage events through two imports whose names are unclear: n.a.a.c, used as c.f().q(...), and the annotation n.a.a.m_2. ThreadMode already comes from org.greenrobot.eventbus, so the bus plumbing is split between names nobody recognizes and the real library. The fragment should use the standard greenrobot EventBus API directly, matching the sibling fragments, while codes 6014 and 17001 and the main-thread handling of 17001 behave exactly as before.

Right now the fragment sends events in two places. After ActivityManager clears all activities, it sends EventMessage(6014). In DoubleCardAwardClickListener.acquire it sends EventMessage(17001). Both go through c.f().q(...). The fragment receives events in onEvent, which carries the annotation m_2(threadMode = ThreadMode.MAIN) and calls viewModel?.loadCashSkinIndex() when the code is 17001. The call shape f().q(...) strongly suggests a default-instance-then-post pattern. Also, m_2 takes a greenrobot ThreadMode argument. Those names hide what is happening, and they tie the file to a package that means nothing to a reader.

I could wrap the bus in a small local helper. That would still leave an extra layer to learn, though. Using EventBus.getDefault().post(...) and the real @Subscribe reads plainly. It also matches how the other fragments I'm converting (MainMarket2Fragment, SkinHomePage10Fragment, OperationHomeSkin6Fragment) post and receive their events. I drop the n.a.a.c import and replace n.a.a.m_2 with org.greenrobot.eventbus.Subscribe.

The import block needs a look to confirm org.greenrobot.eventbus.EventBus resolves here, because nothing else I'm touching brings it in. The annotation matters most. greenrobot finds subscriber methods through its own @Subscribe, so a mismatch means onEvent is never called. It can also mean register() fails because the class has no subscriber methods. The register and unregister calls probably live in the base fragment or elsewhere in this class, and they need checking against the same default instance. A test should post EventMessage(17001) and confirm loadCashSkinIndex runs on the main thread. It should also confirm that 6014, posted after clearAll, still reaches its listener.